Two activity test classes, the SMS detail and comm detail tests, each carry their own private helper for sending a touch event to a view. The copies have drifted: different down-times, and one returns the dispatch result while the other doesn't. Tests should share one touch helper with consistent behaviour.

BearDialerSmsDetailActivityTest has an instance method touch that builds a MotionEvent with a down-time of 0 and an event time of SystemClock.uptimeMillis(). It returns whether dispatchTouchEvent consumed the event. BearDialerCommDetailActivityTest has a static touch that uses uptimeMillis for both times and throws away the result. Both place the event at x = 10 and a given y. A down-time of 0 next to a real event time is odd, and could probably confuse gesture or long-press logic that compares the two. The fix is to move one version into TestData, next to the other shared helpers like text and idle that both classes already import statically.

The shared version reads the clock once and uses that value for both times. It returns the boolean, so the SMS tests that assert on consumption keep working. Callers in the comm test that ignore the result stay fine. Each test class then drops its local method and its SystemClock import and gains a static import of TestData.touch. MotionEvent and View imports stay, probably because the test bodies still use them. I'll need to check that no other test class defines its own touch that would clash. Running both suites should confirm that touch behaviour is unchanged.